The update-result dialog builds its two button labels into variables named button1 and button2, which says nothing about what each holds. Readers have to trace the resource lookups to see which label belongs to which action. The names should say what each label is, with behaviour left the same.

In run(), UpdateResultDialogRunnable fetches two strings through owner.owner.owner.activity. One comes from R.string.download_update and the other from the raw id 2131165292. It stores them in button1 and button2 and passes them to setPositiveButton and setNegativeButton on an AlertDialog that has the alert icon, the check_update title and the message. The positive button opens a URL through OpenUrlClickListener. The negative button uses DismissClickListener2, which probably closes the dialog. I'll rename the locals to downloadText and laterText so they match those roles.

The "later" name is my guess from its role as a dismiss button. The raw id isn't a named constant, so I'll leave that lookup as it is instead of guessing at an R.string field. Icon, title, message, listeners and the positive/negative order stay the same. This is a pure rename, so there is no new behaviour to test. Any check should simply confirm that the dialog still shows the same two labels on the same buttons.